Several Robolectric test classes each carry their own private recursive helper that finds a TextView by its text. The copies share the name but behave differently: some match exactly and some by substring, and some only match shown views. The duplication is confusing and easy to misuse. I want one shared way to find text in a view tree, with each test's current matching behaviour kept.

Right now `CourseJobsTest` and `QuestionJobsTest` each define a private static `findText(View, String)`. It walks the tree and returns the first `TextView` whose text `contentEquals` the target, whether or not it is shown. `QuestionRemainingJobsTest` and `MineTestBase` use substring matching and require `isShown()`. `ShopJobsTest` uses exact matching and also requires `isShown()`. So one name means three different things. I plan to put the shared helpers in `BackendTest`, which all of these classes extend. The shown-and-contains lookup becomes a shared `findContaining`, and the callers in `QuestionRemainingJobsTest` and `MineTestBase` (`shows`, `click`) switch to it. `ShopJobsTest` drops its private copy and probably relies on an inherited exact, shown-only `findText`. Its call sites still need a check.

That makes the private copies in `CourseJobsTest` and `QuestionJobsTest` a problem. A private static method with the same signature as an inherited protected static would lower access, and Java probably rejects that. Even if it compiled, it would hide the base helper under the same name with looser rules. I could force these tests onto the shown-only version, but that might break the waits on "基础阶段", "第一章 审计概论" and the question screens if those views aren't reported as shown. So I keep their exact, visibility-agnostic search and rename it `findAnyText`, which makes the difference obvious. The imports left unused, such as `ViewGroup` in `QuestionRemainingJobsTest`, get dropped. The existing tests are the check: they should pass unchanged.